The favourites poem screen mishandles poems that have no style (sabk) value. That column is NULL for such poems, so their entries are not built the way plain-text poems need and may not open as plain poems. The screen also leaves its database cursor and helper open once the list is built. Favourites should list every saved poem and open sabk-less ones as plain text, without holding database resources open.

Today FavPoem opens the database, fetches poem_cu from get_poem_fav, runs viewdata, and never closes the cursor or the helper. Inside viewdata each row's column 2 goes straight into sabk with getString. For a NULL sabk that probably yields null, which then goes into list_Sabk, and the click handler works from that list. I will read NULL as an empty string so these rows behave like plain-text poems, which MainActivity treats the same way for its own sabk column. viewdata copies everything into in-memory lists, so once it returns the cursor and db are no longer needed. I can close both right after the call rather than in onDestroy.

I need to confirm the click listener does not touch poem_cu or db later. It should only read the lists. The test should favourite a sabk-bearing poem through ShowPoem and a NULL-sabk poem through ShowRawPoem. It should then check that the list has two entries and that clicking the second opens ShowRawPoem with article_id "1".